Several test classes sign in with their own copy of the same login-screen steps. They open the first login screen, agree to privacy, type the mobile and password, tap login, wait, and build the main screen. Each copy has to be changed by hand whenever the login flow changes. The tests should share one way to reach the main screen as a given user.

The private signIn helper in ArticleCardsTest builds ActivityLoginFirst and takes its LoginViewModel. It sets privacy agreement, account and password "123456", calls onClick on textView_login, and waits for a started activity. Then it builds ActivityMain from that intent. A comment explains that friendsWithWang signs in three times in a row. It says the reopened login screen takes no typed second account, so the helper sets the model's inputs directly. AppointmentActionsTest, SessionHelperTest and ScreensTest repeat these steps almost word for word, and MeTabScreensTest does the same for the SMS-code path. The cause is plain duplication.

I'm replacing the body with a call to a shared AccountSteps.mainScreen(mobile) and keeping the wait for ImServer's current account. The comment only justified the inline model-setting, so it goes too. I still need to check that mainScreen sets the model inputs the same way. Otherwise the three back-to-back sign-ins in friendsWithWang could break. The imports this file no longer uses need a look as well. Existing tests like friendsWithWang are what pin the behaviour down.